Screens convert dp to px through DimenUtils, passing whole-number dp and expecting a whole-number px back, or asking for a float result by a separate name. Today DimenUtils is only another name for DensityUtils, which probably doesn't offer those forms, so those calls fail. They should work, scaled by the system's display metrics.

Right now DimenUtils is a typealias for app.drawable.DensityUtils, so it exposes exactly DensityUtils' members and nothing else. The screens call it with an Int dp expecting an Int px, and also call dpToPxFloat. Those forms are probably not on DensityUtils, and a typealias can't gain members of its own. I'd rather not widen DensityUtils, a shared class in another package, just for one caller's naming. Kotlin extensions wouldn't give Java callers a plain static call either. So DimenUtils becomes a real object with @JvmStatic overloads that all delegate to DensityUtils.dpToPx(Float).

Anything that reached other DensityUtils members through the alias loses them, so other DimenUtils call sites still need a look. The Int overload truncates with toInt() rather than rounding, so fractional px values drop. A test should check that dpToPx(Int) equals the truncated float result, including 0 dp, and that dpToPxFloat matches dpToPx(Float).